AppContextUtils exposes helpers with unclear "2"-suffixed names, such as getString2 and getResources2. Callers across the app read awkwardly, and the numeric suffix hints at a variant that does not exist. Give these helpers plain names and update every caller so they read naturally and consistently.

AppContextUtils wraps the application context. getResources2 returns getApplication().getResources(), and dp2px, px2dp and getColorCompat use it. Call sites throughout the app use getString2 to fetch strings: permission dialogs in PermissionRequestBase, RationaleDialogHandler and DialogHelper, the toast helpers, the network error messages in ApiCallback, the base URL fallback, the APK file name in UpdateChecker, and the ProgressWebView title fallback. The "2" suffix is unclear and carries no meaning. I'll rename the helpers to getString and getResources. I won't add aliases beside them, because that keeps two names for one thing.

These are static methods on a utility class. The new names can't override anything, and getString(int) takes the same resource-id argument, so each call site changes only in name. Every caller has to move together or the build breaks, so I'll search the whole project for getString2 and getResources2, including usages in other files. No behaviour should change. The check is that the build compiles and that dialogs, toasts and error messages still show the same text.